When a man with too few coins taps the greeting button on someone's person page, nothing visible happens. The server refuses the greeting, and the app quietly swallows the failure. The user should see the server's reason as a short toast, here "金币不足，请充值", so that he knows he needs to top up rather than assuming the tap did nothing.

Today `awaitResponse` wraps `toAwait<T>().await()` in `runCatching` and returns `getOrNull()`. Every failed call, including a business refusal like an insufficient-balance response, turns into a bare null. The caller behind the greeting click probably checks only for null and moves on, so the server's message is lost. I could handle this at each call site. But `awaitResponse` is the one place these failures currently get dropped, and its contract already says "null on failure". So I'll keep returning null and add an `onFailure` that passes the throwable through `ErrorUtils.getErrorMessage` and shows it with `ErrorUtils.showShortToast`. That means importing `ErrorUtils` into that file and updating its doc comment. The catch is that every caller of `awaitResponse` now toasts on failure too, so it's probably worth checking that none already shows its own message and would toast twice.

The test in `PersonCenterTest` signs in a man with no coins, seeds a woman, opens her page, waits for `tv_nick` to fill, and taps `constraint_layout_dashan`. It then settles until the latest `ShadowToast` shows exactly the server's text. Finally it asserts that Bo's uid is not in `me.greeted`, which pins down that the refusal really left no greeting recorded.